Several dialogs, InputDialog among them, take all their data only through constructor parameters and have no no-argument constructor. When Android recreates a DialogFragment, for example after a rotation or process death, it cannot rebuild these dialogs and the app crashes. The dialogs should survive recreation and still show their title and hint. Callers should keep creating them the same way as before.

Today InputDialog's primary constructor takes title, hint, an OnInputDialogClickListener and a dismiss listener, and copies the two strings into private fields. The fragment framework restores a fragment by calling its empty constructor reflectively, and this class has none, so recreation fails. The same pattern appears in TipDialog, ConfirmDialog, FilterBuyDialog and both ShareDialogs, so I am fixing them in the same way. I will give each class an empty primary constructor and keep the old signature as a secondary constructor, so existing call sites still compile. That secondary constructor puts the strings into arguments, using the library's Bundle put helper. Arguments are saved and restored by the framework, which makes them the natural home for title and hint. Both become getters that read from arguments.

Listeners cannot go into a Bundle, so they stay in fields, and a recreated dialog has none. Making listener nullable and calling it with ?. keeps the OK button from crashing, but after restore a tap on OK does nothing. I will document that limit in the class comment rather than invent a re-binding scheme. The non-null assertions on arguments and on getString hold for every dialog built through the secondary constructor, which sets both keys. A test should recreate the dialog from its empty constructor with saved arguments and check that tvTitle and the hint show the stored strings. It should also check that tapping OK without a listener does not throw.